The connection code calls ConnectionResult and call objects through single-letter methods such as P(), O(), L(), h(), d(), l() and i(). Nobody can tell what a check means without looking each one up, and even comments end up quoting "P() is true". These accessors should have descriptive names so the connection, sign-in and queuing logic can be read and maintained.

In ConnectingState, shouldResolve passes result.L() to the checker's isResolvable, and onConnectionResult records an error whenever !result.P(). From how the two are used, P() answers whether the result succeeded and L() returns the numeric error code. The same calls appear in ApiConnectionManager, GoogleApiManager, SignInManager and SignInConnectedTask, where the code compares L() against 4 and checks O() next to resolvability. O() is probably hasResolution. I am renaming these methods rather than adding descriptive wrappers beside the cryptic ones. Wrappers would leave two names for the same thing, and callers would drift between them.

This is a pure rename, so every call site has to move together: the ConnectionResult accessors, the call methods (setRemovalListener, isReady, setResultId) and onChainedResultDone, including the override in the test. The ApiConnectionManager comment that mentions P() needs rewording. There is no behaviour change. The existing tests in ApiConnectionTest, updated to the new names, should still pass unchanged in intent, which shows success checks, error code 4 handling and chained-result completion behave as before.